The mod's networking goes through a generic registration helper with an auto-incrementing message ID counter, even though only one message, the variables sync packet, appears to need it. This indirection adds boilerplate to the main mod class. Simplify it so the sync message is registered directly on the channel with a fixed ID, and tidy the related comments.

Right now NordicHoldsMod keeps a static messageID counter and an addNetworkMessage helper. The helper forwards to PACKET_HANDLER.registerMessage and then bumps the counter. NordicHoldsModVariables.init calls that helper during FMLCommonSetupEvent to register VariablesSyncMessage with its buffer, constructor and handler. The helper only earns its keep when several packets register in some order. The sync message is probably the only caller, though I still need to search the project for other users before deleting it. If that holds, calling PACKET_HANDLER.registerMessage with ID 0 gives the same ID the counter would have handed out, since the counter starts at 0, so the wire format doesn't change.

In the main mod class I'll delete the helper, the counter, and the imports only they used: BiConsumer, Function, Supplier, FriendlyByteBuf and NetworkEvent. The risk is a later packet quietly reusing ID 0, so anyone adding one must pick a new ID. While in here I'll turn the two Javadoc blocks on PlayerVariablesProvider and VariablesSyncMessage into short line comments. A useful check is that player and map variables still sync to the client after login, and that nothing else registers ID 0.